Several shared GameWorld and AchievementController names say nothing about what they hold: pathSeed is really the fish target for a run, and getValueA through getValueD and totalScore1 are just as opaque. Rename them to say what they mean, and keep the level tests in step so they still compile and check the same behaviour.

GameWorld.pathSeed is not a seed at all. LinkWorldCalculations sets it to two thirds of the fish a run lets fall, with a floor of 3. The intro form and the HUD show it as the target, and AchievementController reuses it for the second part's fish count. In this test class it appears twice: once to make the run reach the target (tileData[3] = pathSeed + 4), and once in the expected best score, (pathSeed + 4) * 5. I am renaming the field to scoreTarget everywhere and giving the other opaque names the same treatment: getValueA/B become getRunGood/getRunBad, getValueC/D become getUnitsTaken/getUnitsLeft, totalScore1 becomes firstPartScore, and pathStep and pathData become resultStep and resultRows.

This is a rename only, so no value or condition changes. The assertions here stay the same numbers. Only the identifiers they read change, so the best-score check still pins the five-per-fish scoring against the target. I still need to search the rest of the project for any stray use of the old names, since other files reference these fields too.